The Help & Support job tests only cover a standard subscriber opening the FAQs and crash-response pages from the drawer. Nothing checks what a free ("Starter") customer sees. Free users are supposed to get a reduced FAQ set containing only the roadside assistance topic. A regression there would go unnoticed. I want a test where a free user signs in through the real login flow, opens FAQs from Help & Support, and sees exactly one topic, roadside assistance, with a single question. The test must not leave free-tier state behind that could affect other tests.

Today the test class starts a stub backend once per class and opens Help & Support from the drawer. Through openHelpRow and startFromHome it checks that the FAQ row leads to the vehicle device's FAQs and that the crash-response row shows the right text. It always runs as the default signed-in account from signIn(), so the free-tier branch of the FAQ screen is never exercised.

The free tier is probably not just a field on the account object. It is a flag the app stores through PreferenceHelper (isHumFree) when a free customer signs in. Setting customerType to "Starter" on account() alone probably would not flip that flag, so the FAQ screen would still show the full list. To reach the free-tier behaviour honestly, I drive the real sign-in path. I add a user with LoginEndpoints.addAccount, mark its backend record with customerType "Starter", and launch HomeActivity so it redirects to LoginActivity. Then I go through the continue/email/password/signIn steps and wait until the current user id matches and isHumFree() is true. After that I still call signIn() and set account().setCustomerType("Starter"). The shared helpers then see a consistent signed-in free customer when startFromHome builds the home screen.

I could set the preference directly, but that skips the code that decides the tier from the login response. Testing through login also covers that mapping. The catch is that the preferences cache outlives a single test. A leftover free flag would make the other tests in this class, and possibly other classes, render the free FAQ set. So I need an @After method that resets it with setHumFree(false). It runs even when the free-user test fails part-way.

Timing matters. The login screen swaps fragments asynchronously, so I wait for the password field to exist before typing. The FAQ list loads from the backend, so I wait for the adapter count to reach exactly one rather than asserting right after setup. Waiting on a count of one also pins the behaviour: the free user sees a single topic, not the full catalogue.

The assertions should pin down that the one visible topic is "Roadside assistance" and that clicking it yields exactly one question in list_questions. They should also check that ll_questions is GONE. That last check is what distinguishes the free layout from the regular one, where the question panel would presumably be visible. I still need to confirm that this container really is hidden for free users and not merely collapsed. I also need to confirm the stub backend's FAQ data gives roadside assistance one question.

New imports are needed: account from ConnHelpStart, EditText, LoginActivity, HomeActivity, PreferenceHelper, After, and LoginEndpoints. The other existing tests should stay unchanged. They rely on the @After reset rather than on test ordering.